The car-info screen keeps its three picker data sources in fields named mList, mList1 and mList2. The names say nothing about what each holds: plate letters, server car types, or province abbreviations. The numbering doesn't even follow the order the lists are filled or used in. Anyone touching the picker or the car-type response handler has to read the comment above the fields to know which list is which, and it is easy to wire the wrong list to a button. Please give these fields descriptive names and keep the comments in step. Behaviour should not change.

The activity holds three lists of CxczCardBean. initDate fills mList with the letters A through Z, each with id 0, and fills mList2 with the province abbreviations from 京 to 新, also with id 0. mList1 starts empty and is filled in the car-type response handler. That handler clears it first, then adds one bean per entry in cxczCarTypeBean.getData().getData(), using the server id and name. The click handler passes mList1 to initOptionPicker for btn_info_type, and skips it while the list is still empty. It passes mList2 for btn_info_sheng and mList for btn_info_zimu.

The problem is only naming. "mList", "mList1" and "mList2" carry no meaning. The suffix order even misleads, because mList2 is filled second in initDate while mList1 is filled last, from the network. The doc comment above the fields exists only to decode the names, and the comment in onCreate mentions mList1 by name. So a reader has to hold a mapping in their head to check that each button gets the right list.

I'll rename the fields after what they hold and after the buttons they feed. mBtnInfoZimu gets zimuList, mBtnInfoSheng gets shengList, and the server-backed list becomes carTypeList. Matching the pinyin already used in the button fields keeps the pairing obvious in onClick. I could instead switch to English words like "letters" and "provinces". That would break the visual match with btn_info_zimu and btn_info_sheng, so I'd rather stay with the existing vocabulary. I also thought about moving the static letter and province data into constants or a resource array. That changes structure, not just names, and goes beyond what is asked. I'll leave it alone.

Every reference has to move together: the three field declarations, all the add calls in initDate, the three cases in onClick, and the clear and add in the car-type response handler. Both comments need updating too. The doc comment should describe zimuList, shengList and carTypeList, keeping the note that only carTypeList entries carry a real id. The onCreate comment should say carTypeList stays empty until the response arrives. The fields have package-private visibility, so I still need to check whether anything else in the package refers to mList, mList1 or mList2. The other picker code and the submit path also need a look for uses I might miss. Any leftover reference would fail to compile, so the build will catch it.

The edge cases stay exactly as they are. The empty check on the type button still keeps the picker from opening before the server responds. The clear before refilling still stops duplicates on a repeated response. On a non-zero result code the handler still goes to the else branch without touching the list, so an earlier list is kept. The ids stay 0 for letters and provinces and come from the server for car types.

A test only needs to confirm nothing changed. Tapping the letter button should show A to Z, and the province button should show the 31 abbreviations in order. The type button should do nothing until the car-type response arrives, then show the server names. A second response should replace the entries, not append to them. The selected car type should still carry its server id through to whatever reads it at submit time.